The share detail screen keeps logic that belongs in its view model, or lacks it. On a recreated screen the share may load again and lose its state. The pin dialog, expiration change and "stop sharing" action are not driven through the view model's state. The notification row does not follow the app-wide push setting as it changes. The screen should load its share once per view model and keep it across recreation. It should open and close the pin dialog, change the expiration date, stop sharing and then close, and reflect push on or off live.

Today the view model holds a single `ShareDetailState` with eleven fields and rebuilds it through `publishState` on every change. It already has `updatePermissions`, which requires an explicit `forceHide` flag, plus a `disposables` container and a `sharesRepository` whose calls return a result I can unwrap with `getOrThrow()`. The pin rules in the comment on `updatePermissions` accept a null pin together with `hasPin` as "keep the existing pin". That matters for the expiration update below.

The core need is to move the screen's remaining actions into the view model so they live as long as it does. Loading is the clearest case. If the activity requests the share detail every time it is created, a rotation refetches it and resets what the user sees. I add an entry point guarded by `isViewModelInitialized`. The first call sets the flag, requests the detail and, when `appSettingsPreferences` is present, subscribes to a push-enabled flowable on the main thread. The flowable comes from `AppSettingsPreferences`, which now exposes `pushEnabledFlowable`. It emits the current flag on subscription and again on every change, with LATEST backpressure, so the row is correct at once and stays correct. Emissions go to `NotificationGloballyEnabledConsumer`, and failures go to `ErrorCrashConsumer`. I still need to check that both exist with the shapes I expect. The notification preferences activity gains a static `start(context)` so the screen can open it directly.

For the pin dialog I publish a `PinDialogState` wrapped in `Unique`, so the dialog shows once rather than replaying on every state observation. Opening picks `WritableShare` or `ReadableShare` carrying `hasPin`, and closing publishes `HideDialog`. I also add `@JvmOverloads` to `updatePermissions` with `forceHide` defaulting to false. Java callers that don't care about force-hiding can then pass just the permissions, and Kotlin callers are unaffected.

Changing the expiration reuses the existing share detail. It copies resource id, share id, writable, hasPin and notification flag, and sends the pin as null so the server keeps it. If no share is loaded yet, it simply returns, which is the sensible edge case since there is nothing to update. It publishes LOADING first. On success it publishes the new detail with DONE, and on failure it routes to `GeneralErrorConsumer`. Stopping sharing follows the same shape, calling `stopSharingResource` with the resource and parent ids and finishing via `FinishOnSuccessAction`. Errors there go to `GeneralErrorReporter` rather than the consumer. That choice probably matches how the existing permission and creation flows separate these paths, and it needs a look. Both network calls run on `Schedulers.io()` and land on the main thread, and their disposables are tracked so clearing the view model cancels them. `isShareExpired` answers false until a detail exists, so the UI never flags a share it hasn't loaded as expired.

I deliberately don't copy state into new constructors inline at every call site beyond what's needed. `publishIndicator` and `publishPinDialogState` are small helpers that change one field and carry the other ten through. That keeps each action readable and makes it harder to drop a field by accident.

Tests should pin down several things. Calling the init entry point twice requests the detail only once. With no preferences object, nothing subscribes and nothing crashes. Each pin dialog call yields the right state variant with `hasPin` preserved. An expiration update with no share is a no-op. With a share, the state goes to LOADING, then DONE with the new date, and the request carries a null pin. A failing update reaches the general error path. Stopping sharing sets the finish flag on success. `isShareExpired` is false before load. Each push emission reaches the state.